Area deletion from the personal-info screen still publishes its weather-refresh and list-refresh notifications through the old core event bus. The mock-city settings screens are moving to the RxEventBus in core, and they now subscribe there. As a result, deleting an area may no longer refresh the weather or this list. Deletion should notify the same bus those screens listen on.

When an area is deleted, PersonalInfoContentModel posts two events after deleteArea returns: a WeatherResults.RefreshEvent and a PersonalInfoDeleteEvent. It posts both through EventBus.getInstance(), then shows the "删除成功" toast. The mock-city fragments now register with RxEventBus.getInstance() and unregister with RxEventBus.unregister. Those fragments include the first- and second-step create fragments and MockSettingFragment. Anything still posting on the old EventBus probably reaches no subscriber. So this file has to move to RxEventBus as well, changing both the import and the two posts, and keeping the same order of posting before the toast.

Keeping a dual post to both buses for a while would be the alternative, but the wider move seems to drop EventBus from these modules entirely, so a clean swap is simpler. The message-delete branch posts nothing here; its result arrives through the callback, so it stays as it is. Whatever consumes PersonalInfoDeleteEvent probably still needs a check that it registers on RxEventBus. A test should confirm that an area delete delivers both events to RxEventBus subscribers.